Responses built by the shared list deserializer always come back empty. The "data" list is parsed but then thrown away, so every list endpoint shows no items. When the list can be read, the response should carry it along with the result message and code.

Right now `createResponse` in `BaseListDataJsonDeserializer` calls `jsonObject.parseDataList(null, dataClass)`, ignores what it returns, and always hands back `createEmptyResponse()`. Whatever items the server sends are lost, and `resultMessage` and `resultCode` never make it into the response either. Because `createResponse` is final, subclasses cannot work around this. The base class also has no way to build a response that holds a list of `C`.

I'll add an abstract factory that takes the parsed list plus the message and code. `createResponse` will keep `createEmptyResponse()` as the fallback for when `parseDataList` yields null. I'm not handling this in each subclass, because this way the final template stays in one place. Every concrete subclass has to implement the new method, so I still need to look at all of them. Tests should check three things: a populated "data" list reaches the response, the message and code are passed through, and a missing or unreadable list still gives the empty response.